The payment page test reaches the payment sub-item by building a click handler by hand and calling its onClick with a null view. Nothing in the side menu is exercised. If the drawer, the expandable group or the sub-item row were broken or wired to the wrong item, the test would still pass. I want the test to do what a user does: open the side menu, expand the group that holds the payment item, and tap that item's row. A menu that does not show the item should make the test fail.

Right now paymentPagePostsTokenAndItem gets payItem from menuItem(home, 5). It then constructs a new app.support.ClickHandler(1, home.menuAdapter, payItem) and invokes onClick(null) on it. The assertions that follow check the PostWebFragment on top, the posted URL (finalQueryUri plus "member/payment") and the posted body. None of these depend on the menu ever being rendered or clicked. The handler's index and the null view are my guesses at what the real row passes, so the test can pass even where a real tap would not.

I'll add a private helper that drives the UI. It opens drawerLayout at GravityCompat.START with no animation. It finds the group whose subItems list contains the item by walking menuAdapter.groups and skipping groups with null subItems. That loop has no upper bound: if no group holds the item, the get call probably throws an index error, which still fails the test, only less clearly. For that group it computes the flat position, scrolls there with setSelection, idles the main looper so the rows are laid out, and takes the row with getChildAt relative to getFirstVisiblePosition. It then checks the row with the existing reach helper and performItemClick to expand the group. Next it scrolls to flat + 1, where the expanded child container should be, and idles again. It walks the rows inside that container, matching item.text against each row's label, and taps the matching row's clickable view with the existing tap helper. If no row matches, it throws an AssertionError naming the text. The view ids are raw numbers because I refer to the row layout's ids directly, and what they name is unclear from the numbers alone.

The assertions on the posted URL, body and page content stay as they are. Now they also pin down that the drawer shows the payment item under its group and that tapping it opens the post page with the right PAY_ITEM.